The video controllers no longer compile against the updated shenqu detail model. Its `resId` and `ownerId` fields are now protocol wrapper objects, not plain numbers. The base controller still reads them as primitive longs for the owner id and resource id. It needs to keep returning and storing plain long values.

In VideoController, getOwnerId returns `videoData.detailMarshall.ownerId` directly, or 0 when there is no detail. applyDetailMarshall copies `detailMarshall.resId` straight into `videoData.resId`, which is a long. The detail model now holds these ids as wrapper objects. The sibling fragment builds them with Uint64, and the other controllers compare them through longValue(). So an implicit conversion to long no longer works. The fix that fits what SmallVideoController already does is to unwrap with longValue() at both sites. The long-typed public surface stays as it is, and callers don't change. I don't want to change videoData.resId to the wrapper type, because callers assign and compare it as a long.

One edge case is an unsigned 64-bit value above Long.MAX_VALUE. It would come back negative from longValue(). Owner and resource ids probably never get that large, but I should confirm that. The null guard covers only detailMarshall, not its fields. If ownerId or resId were ever null, longValue() would throw, so I still need to check whether the model always sets them. A test should check that getOwnerId returns the wrapped value, and 0 with no detail. It should also check that applyDetailMarshall stores the matching long resId.